In the history adapter, getOximDataPrev and getOximDataNext declare a local DataPoint that starts as null and is never reassigned, and they return that local on their "not found" paths. Readers must trace it to learn that it is always null. These methods should say directly that they return null, with no change in behaviour.

Both helpers walk away from id, skipping id itself. getOximDataPrev decrements and stops once i drops below 0. getOximDataNext increments and stops once i passes datasource.size() - 1. Each returns the first DataPoint that is non-null and has getPiAvg() > 0. The local ret is set to null and never assigned again, so every exit that returns ret, whether the out-of-range check inside the loop or the return after the loop, already returns null. The variable only hides that fact. I will drop it and return null literally. That is clearer than keeping the variable and assigning it on a match.

Behaviour must not change. Useful test cases are an id at index 0 (prev returns null), an id at the last index (next returns null), and lists where no neighbour has a positive PI average, which should give null. A matching neighbour should still be returned. The toothbrush history adapter has the same two helpers with the same unused local, so I will make the same change there to keep them consistent.